The support escalation mutation does not describe its response shape the way our other operations do. It has no root field definition tied to the escalation selections, and it aliases the requestSupportEscalation field to "result" in the document. Its normalized or cached response therefore cannot line up with the schema's real field name. The escalation mutation should declare its root selections, as other mutations like applyForMembership are being made to do. It should then read the ticket back under its real field name, so the response handling stays consistent across operations.

Today RequestSupportEscalationMutation builds its document with "result: requestSupportEscalation(...)" and parses by reading data.obj("result") through TicketInfoAdapter. It relies on the MapOperation default for the root field, and it never points at RequestSupportEscalationSelections. Anything that walks the response against selections probably sees an aliased key that no field definition describes. The doc comment already names that selections object, but nothing in the class uses it.

I want to override rootField() to return a FieldDef named "data" on FieldNames.mutationType, using apolloResponseBuilder.INSTANCE for both builders and RequestSupportEscalationSelections.fields as the children. This is the same shape I'm adding to ApplyForMembershipMutation with ApplyForMembershipSchema.FIELDS. Once the selections drive things, the alias becomes a liability, because the selections presumably key on the real field name. So I'll drop the "result:" alias from OPERATION_DOCUMENT and parse data.obj("requestSupportEscalation"). Keeping the alias and teaching the selections about "result" would be the alternative, but that makes this one operation special. The selections object also needs argument keys for reason and ticketId, so FieldNames gains REASON_ARGUMENT and TICKET_ID_ARGUMENT. The fragment text and the variables map stay as they are.

A test should check that the document no longer contains an alias. It should also check that a response keyed by requestSupportEscalation parses into RequestSupportEscalationData with the right typename and details. Finally, rootField() should expose the escalation selections' fields. I still need to check whether any caller or mock server response uses the "result" key and update it.